The assistant's helper classes that the main activity depends on carry unexplained numeric suffixes: the source surface, quick item popup, task screen, video backdrop, document picker support, form bridge, attendance proof and opening-stock helper. The numbers say nothing about what the classes do, make the code harder to read and search, and get copied into new code. I want these classes to have plain descriptive names without the suffixes, and every caller updated to match. Behaviour must stay exactly the same, and the app must build and run as it does now.

The activity refers to a set of assistant and UI helper types by suffixed names: NativeAssistantSourceSurface87, NativeAssistantQuickItem90, NativeAssistantTaskScreen84, NativeVideoBackdrop88, NativeAssistantDocuments110, NativeAssistantFormBridge84, NativeAssistantAttendanceProof87 and NativeAssistantOpeningStock91. They appear as field types, constructor calls, a nested interface and class (NativeAssistantQuickItem90.Host, NativeAssistantTaskScreen84.Driver), an array type, a QA accessor's return type, and many static calls such as checked, merge, reason, selectionRoute, reviewText, saveLabel, geometry, markRecord, checkedRequest, proposedCategory, proposedUnit and save. The suffix is part of each type's identity, so it spreads to every use site.

The fix is to rename each class to its name without the number, for example NativeAssistantFormBridge, NativeAssistantAttendanceProof and NativeAssistantSourceSurface, and then update every reference. In this activity the work is mechanical. I change the declared types of assistantSources87, assistantQuick90, assistantTaskScreen84 and videoBackdrop88. I change the `new` expressions, the Host anonymous class, the `created` holder array, and the Driver parameter of the assistantTask84 override. I also change the MIME_TYPES constant passed to the document picker intent and each static helper call.

I am deliberately not renaming the activity's own fields and methods that also carry numbers, such as assistantFormScope84, assistantQuick90, debugBackdropForQa88 and assistantSourceRecord87. Some of those methods are @Override implementations of a host interface, so renaming them would mean touching that interface and every implementer. Others are QA entry points that test code probably calls by name. The raw resource R.raw.dm_app_background88 also stays, because renaming a resource means moving the file. Keeping this pass to class names keeps it reviewable and free of behaviour changes. The member names can be cleaned up separately.

Beyond this file, each renamed class needs its own source file renamed, with the class declaration and private constructor renamed to match. Any other class that refers to the old names needs updating too, likely the controller, features and QA or test code. I still need to check for references by string, such as reflection, keep rules in the shrinker config, manifest entries, or logs and tests that match on class names, because the compiler will not catch those. Nested types like Driver and Host keep their simple names and only their outer qualifier changes.

Edge cases are few because no logic moves. The static helpers keep their signatures, so call order and the validation flow stay the same. That covers requireScope before tool checks, the entryRoute comparisons in the form adoption, and the allowed-key merge. One thing to watch is a leftover old-named class in the tree, since two copies would compile but split behaviour. The old files should be gone, not duplicated.

For verification, the main check is that the project compiles with no remaining references to the suffixed names, which a search for the old identifiers confirms. Existing QA paths should still pass unchanged, especially those that fetch the backdrop through debugBackdropForQa88 and those that drive the assistant form review and attendance adoption. A test could pin that the document picker still sends the same MIME type list and that an assistant record.edit request still marks list rows. That would show the renamed static entry points are wired to the same code.